When a viewer taps a product in the shop panel of a live stream, nothing opens. Tapping it should show that product's live page, with its live price and the pharmacy selling it, so the viewer can add it to the cart or buy it with the promotion.

The audience screen lives in the xiaozhibo live module, and that module cannot reference app classes such as ProductInfoLiveActivity. It probably exposes a hook, HelperImpl with a settable listener, that the host app fills in. Today MyApplication's onCreate sets up JPush but never registers that listener. So a tap on a row in the product panel has nowhere to go. I'll register it right after the JPush init by passing ProductInfoLiveActivity::nav as a method reference. That keeps the dependency pointing from app to library, and the live module needs no knowledge of health screens. I still need to check that nav's signature matches the listener interface. ProductInfoLiveActivity must also read the promotion data it receives.

The test should start from the live tab, open the shop cart panel and tap "复合维生素B片". It should then land on ProductInfoLiveActivity showing "康宁药房(天河店)" and the price 29.9. Adding to cart should store promotionType 3, the promotionProductId and promotionPrice 29.9. Buying should open the settlement screen, and the resulting order should keep promotionType 3.